The progress label in ProgressView sits off its vertical centre, because its position is computed before the label's size is set. Separately, a ProgressView built from code with only a Context is never initialised and cannot draw. Both construction paths should work, with the label vertically centred.

In onDraw, the text is measured with getTextBounds and y is taken as getHeight() / 2 - rect.centerY(). Only after that is setTextSize(20) applied to textPaint. So the bounds are measured at whatever size the paint held before, while the text is drawn at 20. The centring offset is therefore wrong, at least on the first frame. The fix is to set the size before measuring. An alternative is to set the size once when the paint is created, which probably happens in init. Keeping the set-size call next to the measurement is the smaller change, and it stays correct if anything else changes the size later.

The one-argument constructor only calls super(context, null) and never runs init(). textPaint is then probably null, and onDraw would fail. The other constructor presumably already calls init, though that still needs a look. I'll add init() there. A test should create the view with a Context alone and draw it without failing. It should also check that the text's vertical centre matches the view's centre when measured at size 20.